When a second question screen opens on top of the first, the first screen stops acting on its own question. Collecting from the first screen sends the second question's id. Each question screen should keep and act on its own question, so actions taken on an earlier screen reach the right question.

ProAskActivity keeps its question in a public static field, Proquestionmodel. Each instance's getBundleData, and the data callback from AskUtils, overwrite that one shared value. So a second ProAskActivity opened on top replaces the question the first one relies on. The fix is to make the field an instance field, so each activity holds its own model. Clearing or resetting the static field in onResume would still leave two live screens sharing one value, so it does not fix the cause. The extras and the fetched model already arrive per instance.

Dropping static breaks CommentAdapter, which reaches ProAskActivity.Proquestionmodel to check who created the question before offering a reply. The adapter already has its own Proquestionmodel passed in, so it should compare against that and stop importing ProAskActivity. Any other static readers of the field probably need the same look. The test opens question 11, then 12 on top, clicks collect on the first screen, and asserts that /Collect/ProQuestionAdd was sent proQuestionId "11".